Loading a FASTA file has two problems. The reader opened on the file is never closed, so file handles leak. When a file holds several records, the header lines of the later records (the ">" lines) end up in the sequence that gets turned into music. Only sequence residues should be played, and the file should be closed reliably.

The constructor wraps a FileReader in a BufferedReader called inDnaReader and then calls getAsciiFile, but nothing ever closes it. If getAsciiFile throws, the outer catch only prints the class and the exception, and the reader is still open. I want an inner try/finally around the getAsciiFile call that closes inDnaReader. That closes it on both the normal path and the error path, while the existing catch keeps reporting failures as it does now. I'll check whether getAsciiFile closes the reader itself, so the close doesn't happen twice.

The FASTA parsing strips only the first header. It takes the substring from the first newline to the end of the text. For a multi-record file, every later ">" line stays inside parsedFasta. I'll remove any newline followed by ">" and the rest of that line. This keeps the existing "no newline throws and returns null" behaviour. A test should feed in a two-record FASTA and confirm that no header text is left, then check that a single-record file parses exactly as it does today.